The Pin helpers in com.galvarix.pin are getter-style functions: getPolygonsLatLng(), getState() and isVotable(). They carry no arguments and only derive a value from the pin, so call sites read like Java. Expose them as Kotlin read-only properties. This makes pin code read naturally and matches how other pin fields, such as lineType and subtype, are already accessed.

Right now PinMapItem imports getPolygonsLatLng and getState from com.galvarix.pin and calls them as functions. The polygon getter calls getPolygonsLatLng() to build the closed ring and again to build the open LineString. getDisplayStateString calls getState(), and the reported-suffix helper calls isVotable(). These are probably top-level extension functions on Pin that derive values from its fields. Because they take no parameters, extension properties named polygonsLatLng, state and isVotable fit better. I'm keeping the Kotlin convention of an "is" prefix for the boolean. Behaviour should not change. Ring closing still appends the first point, and first() still throws on an empty pin. Subtype 11 still returns "" early. State 2 still maps to "_unverified".

The definitions live in another file and need converting there. Every caller has to move to the property form in the same change, or the build breaks. That includes MainMapPresenterImpl's isVotable check before showPinNewWarning, plus any other callers that still need a search. In PinMapItem the import lines change too. I'm probably keeping these as extension properties rather than members of Pin, so Pin itself stays a plain data holder. Existing tests for the state suffix, the votable suffix and the polygon/line geometry should keep passing unchanged, apart from updating the accessors. Those tests are what pin down that nothing observable shifted.